The tests seed a stored user by calling DataHandlerUser.insertUser with a bare 0 as the preferences mode. It is not clear what that number means. Readers should be able to see from the call itself that the preferences are opened in private mode, as the app does elsewhere.

In NotificationHelperTest, both places that seed a user call DataHandlerUser.insertUser(user, Pref.prefs, 0, activity). The same bare 0 appears in AppTestBase when it inserts the account's user through ApplicationController.getInstance(). That argument is probably the mode for the shared preferences file. A plain 0 hides that meaning and looks like a count or an index. Android's Context.MODE_PRIVATE is the named constant for that mode, so I will pass it instead. This keeps the behaviour the same and documents the intent.

The test file needs an import for android.content.Context. I will make the same swap and import in AppTestBase so the two seeding paths read alike. I will leave insertUser's signature alone: a new overload or a default would mean changing code outside the tests for a readability fix. No new assertions are needed. The existing checks, such as the userEmail query parameter read back from the takeTest extra, should still pass unchanged, because Context.MODE_PRIVATE is 0 and the value does not change.